The notification provider contract and its audio implementation take the owner of the playback view model as `androidx.lifecycle.b0`, an unclear name that says nothing about what is needed. Callers and implementers should see that a view-model-store owner is required, with behaviour unchanged.

`AudioPlayNotificationProvider.createPlaybackViewModel` takes an owner typed as `b0` and passes it straight to `ViewModelProvider` together with the `AndroidViewModelFactory` for the application, then gets `AudioPlayNotificationViewModel`. The `NotificationProvider` interface declares the same `b0` parameter. All the method needs is something `ViewModelProvider` accepts as a store owner. So the plain fix is to declare the parameter as `ViewModelStoreOwner` in both places. Switching to a lifecycle owner, as the interface's parameter name `lifecycleOwner` might suggest, would not fit that constructor.

The body stays the same. The documented behaviour, one shared instance and receiver registration per owner, still holds. Probably `b0` is that same store-owner type under another name, so existing callers keep compiling, but I still need to check each call site and any other implementers of the interface. Renaming `lifecycleOwner` is optional. A test should check that repeated calls with one owner return the same view model, and that different owners get different instances.